Olive trees never generate in new worlds, and the config options for mob worldgen (centaurSpawnChance, stymphalianBirdSpawnChance, stymphalianBirdFlockLength, spawnStymphalianBirds, and the others) appear to do nothing. Stymphalian birds never show up at all. Centaurs, satyrs and sea serpents appear only through normal mob spawning, which ignores those chances. Olive trees should grow in their intended biomes, and each creature should also be placed during chunk generation at the rate its config sets, standing on the finished ground. Right now a whole set of config options is dead, and one mob is missing from the game.

Today the bootstrap in ModBiomeModifiers registers only spawn-list modifiers. Centaur, satyr and sea serpent each get a SpawnerData entry for a biome tag, for example satyrs with weight 20 and groups of 1 to 4. The olive placed feature and the spawn placed features probably already exist in MystiPlacedFeatures, but no biome modifier points at them, so no biome ever runs them. The ADD_STYMPHALIAN key is probably declared without a bootstrap entry. That explains everything reported. The spawn features in WorldRegistry read the Config chances and are the only place those chances matter, but they never run. The bird has no spawn entry at all, so it never appears.

I'll add AddFeaturesBiomeModifier entries for each case. Olive goes in VEGETAL_DECORATION alongside other trees. Each spawn feature goes in TOP_LAYER_MODIFICATION, the last decoration step. By then trees and the surface are done, so the heightmap lookup puts the mob on the real top block and not under a tree that gets placed later. For centaur, satyr and sea serpent, I'll reuse the same biome tag as their existing spawn entry so both routes cover the same biomes. Satyr uses f_215816_, which is also the olive's tag. The bird has only the feature, so I'll pick its tag directly. One option is to drop the feature route and tune spawn weights instead, but spawn weights can't express the Config one-in-N chance or the flock length, and they don't act at chunk generation. So the features stay, and the spawn entries stay as they are. The new keys ADD_OLIVE and the ADD_SPAWN_* keys need registering. Datagen probably needs rerunning so the JSON for them exists.

Once these features actually run, a bug in WorldRegistry starts to matter. It takes m_6018_() from the context and adds the mob to the ServerLevel itself, while the chunk is still being generated. The mob should instead be added through the WorldGenLevel region so it joins the generating chunk. The server level is still needed only to construct the entity. Finalization and the heightmap query should go through the region.

The test should place through a WorldGenRegion wrapping the level. It should assert that the centaur lands in region.entities, that its level is still the server level, and that level.entities stays empty. The centaur should stand at y 64 above the stone placed at 63. At a chance of 4, about a quarter of 400 attempts should place one, and a chance of 0 should place none. The bird should spawn a flock of exactly stymphalianBirdFlockLength, and none when spawnStymphalianBirds is false. A check that every new modifier key is wired to the matching placed-feature key would also be worth having.